The modifier passed into ProgramListSection's composable lambdas is cast to ChainElement, an unclear local type, not to the Compose Modifier type. Other composables and helpers now take and return Modifier. This section should treat its modifier argument as Modifier too, so types agree across call sites.

Today ProgramListSection, a Function3 that switches on $r8$classId, casts its first argument to ChainElement in two places: case 0 and the default branch. The composer (jK) and the changed-flags integer are handled separately. Callers across the project, such as FlowHelpers.transformFlow, the restart lambdas, and renderOffset, are moving to androidx.compose.ui.Modifier. If this class keeps the old cast, it will likely fail when the incoming object is a Modifier that is not a ChainElement. Even if it doesn't fail, it leaves a mismatched type at the boundary.

The fix is to cast to Modifier in both branches and add the import. The flag logic and the rest of each branch stay as they are. I don't wrap or adapt ChainElement, because the surrounding code is dropping it everywhere. Wherever these local variables are later passed on, the target signatures probably need to accept Modifier; I still need to check them. A test should call both branches with a plain Modifier, check that no ClassCastException occurs, and check that Unit.INSTANCE is returned.